Several activities carry small bits of noise that make them harder to read. There are redundant casts on findViewById results, and public constants that only stand for 0 when used as a substring start. Local variables just alias a field, such as a RequestHelper copy of presenter. In StudentClassWorkActivity the toolbar local also has an m-prefix, as though it were a field. This is a tidy-up of these screens. Behaviour stays exactly the same: the same requests, the same progress dialog, the same toolbar title and the same generated download file names. The code should simply read more directly.

In StudentClassWorkActivity, onCreate casts findViewById to Toolbar and stores it in a local named mToolbar. The name suggests a member field but is only a local. The network branch copies presenter into a local requestHelper. It then uses that alias for apiService, progressDialog and the StudentClassworkCallback. The class also exposes a public INITIAL_INDEX constant, and its only job is to be the 0 start index in the substring that trims the classwork type name to at most 8 characters. None of this changes behaviour, but each piece costs the reader a moment. The constant is public, so I should probably search the project for outside uses before deleting it.

Since findViewById is generic, the cast is redundant and I can drop it. I rename the local to toolbar. I use presenter directly, because the alias adds nothing and the field is what the rest of the class touches. I inline 0 in the substring. A named constant for "start of string" explains less than the literal does. The existing comment already says the code keeps the first 8 characters. The same patterns appear in OnlineClassTimeTableActivity, OnlineExamListActivity, PtmActivity, ProfileActivity, SplashScreenActivity, MainActivity and SyllabusActivity, so I clean them the same way. Where a cast disappears, an import such as androidx.appcompat.widget.Toolbar may become unused and should go. The ZERO constants and the (int) cast on Math.min in SyllabusActivity follow the same logic.

The edge cases stay the same. A null type1 still leaves typeName empty, and a short name is kept whole because of Math.min. A test should confirm that the generated download file names are unchanged for a short title, a long title and a null title. It should also confirm that each screen still shows the progress dialog and issues its request when the network is available.